When a gallery RecyclerView has only one or two children, working out the drawing order sends the call back into itself and never returns. For small child counts, children should draw in their natural order, and a test should pin down that the two-child case works.

The drawing-order callback in GalleryChildDrawingOrderCallback treats a childCount of 2 or fewer as the default case. It answers by calling recyclerView.getChildDrawingOrder(childCount, i). GalleryRecyclerView makes that method public. But with a ChildDrawingOrderCallback installed, RecyclerView passes the question straight back to the callback, so the two call each other until the stack overflows. The three-child branch and the larger-count branch probably never hit this, because they compute the index themselves.

The fix is to return i directly for one or two children, which is what the default order is. I will not try to reach ViewGroup's base implementation some other way, such as through the view's override. Any such route still goes through RecyclerView's delegation. The callback comment should say why it does not ask the view. The javadoc on GalleryRecyclerView's override should note that it answers through the callback. A test should build the view with a GalleryLayoutManager, install the callback, and check that asking the view for two children returns 0 and 1 without recursing.